Pressing the Home key while the swipe menu is open, with the filter panel pulled down over it, should close things in order: the filter goes up first, then the menu wheel closes shortly after. Nothing in the service tests covers this path today, so a regression could slip through.

The only change is a new test in SwipeServiceTest. It sets up a realistic state: the animation tutorial is marked as shown, repeat mode is set, songs from MediaStoreHelper.getSongsByTitle fill the player's playlist, and the first song plays. Then it opens the menu with slide(true, 200) and taps item 5, and it checks that view R.id.rt has a translationY of 0, which is how it confirms the filter is down. I simulate Home the way the system does it, with an ACTION_CLOSE_SYSTEM_DIALOGS broadcast whose "reason" extra is "homekey". The service probably has a receiver for this, but I still need to check that it is registered during the test.

The timing is the part I want to pin down. After idle(100) the angle layout's getSwitchType() should read 0, meaning the filter has gone up while the wheel is still on screen. After a further idle(1500), isHidden() should be true. I keep that second wait generous, well past the roughly half-second delay, so the test doesn't break on small animation timing differences.